The second parameter of `StringUtils.formatTimestamp` is named `h`, which tells callers and readers nothing. It is the value returned when the timestamp is empty, "0" or "null". Give it a self-explanatory name in the signature, Javadoc and inline comment. Behaviour must not change.

Right now `formatTimestamp(String timeStamp, String h, String format)` returns `h` when `timeStamp` is empty (per `isEmpty`), equals "0", or equals "null". Otherwise it tries to format the value with `SimpleDateFormat(format)`. The Javadoc describes `h` only as "默认-", which probably means a default like "-". Anyone reading the call sites or the IDE hint has to open the method body to learn what `h` does. I'm renaming it to `fallback`, because that is exactly its role.

This is a pure rename. The `@param` tag, the inline comment that mentions "fallback h", and the early return all need to use the new name so nothing stale is left behind. Java parameter names are not part of the call contract, so callers compile unchanged and no other code has to move. Behaviour for empty, "0", "null" and non-numeric input stays identical. An existing test for those cases, if there is one, should still pass untouched. A simple check is that `formatTimestamp("0", "-", fmt)` still returns "-".